Font choices across the visa screens and adapters are passed to the Fonts helper as bare integers like 2 and 3. Nobody can tell which typeface a view gets without looking up the mapping, and a wrong number quietly gives the wrong font. Callers should name the typeface they mean.

Today the getView binding in AdapterVisaOptions calls Fonts.getInstance().setTextViewFont with 3 for the discount, visa name and amount views, and with 2 for textFrom. The same magic numbers appear in the other visa adapters and activities, in setTextViewFont, setButtonFont and setEditTextFont. The numbers mean nothing at the call site. Going by how they line up, 3 seems to be the Museo variant and 2 plain Museo, but that is an inference from the mapping. I still need to check it against the Fonts switch itself.

I'll add named int constants to Fonts, MUSEO_1 for 3 and MUSEO for 2. That changes no method signatures. An enum would be stricter, but it would mean touching every overload and caller at once. Each constant must keep the value of the number it replaces so that no view changes typeface, and every screen needs the same swap. A test should check that MUSEO_1 and MUSEO resolve to the same Typeface that 3 and 2 gave before.